The sports view-controller base class now takes its extras as a String-keyed map instead of an Android Bundle. Its lifecycle hooks are renamed as well. The guess-record screen no longer compiles or receives its match data. It needs to keep working with its existing Bundle callers.

GuessRecordFragment is built with a Context and a Bundle and passes the Bundle straight to super. Its initData(Bundle) reads "mid" and "title". When there is no bundle, recordModel stays null, loading does nothing, and the content counts as empty. The parent now expects a HashMap<String, Object> in both places, so the constructor call fails and initData no longer overrides anything. The prop controllers are moving the same way. They keep Bundle at the edges and convert with BundleMaps.toMap and toBundle. I'll follow that pattern: convert in the constructor and convert back at the top of initData.

This keeps the key reads and the null branch as they are. I'm assuming toBundle returns null for a null map, which I should confirm. I'll add @Override so the compiler catches any future signature drift. Like PropShowFragment but unlike the other prop classes, this one doesn't call super.initData today, and I'll leave that as is. A test should pin that mid and title still come through the round trip, and that a null bundle still leaves the content empty.